The publish-photo screen has unclear names and a bare number. The onClick parameter is called arg0. The dialog's buttons are held in locals named Button_close and Button_cancle, which look like class names and contain a misspelling. The API-level guard compares against a literal 14. I want readable, conventional names and a named version constant, with behaviour unchanged, to match the cleanup going on in the settings and photo-detail screens.

Right now onClick switches on arg0.getId(), which says nothing about what the argument is. The message dialog looks up R.id.Button_closeok and R.id.Button_cancleok into locals named Button_close and Button_cancle. The cancel one gets a FinishAfterDismissListener and the close one gets a DismissDialogListener. The share dialog guards its title-divider handling with SDK_INT >= 14. None of this is broken. It just reads badly, and "cancle" is a typo. I'll rename the parameter to view and the locals to closeButton and cancelButton, in lowerCamelCase like ordinary Java locals. I'll also swap 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the constant for API 14, so the comparison stays exactly the same.

I'm leaving the layout ids Button_closeok and Button_cancleok alone. Renaming them would mean touching XML and R references elsewhere, which is more than this cleanup needs. Each listener must stay attached to the same button it has now: cancel finishes after dismissing, close only dismisses. Everything renamed here is a parameter or a local, so nothing outside the method depends on it. There is no behaviour to test beyond a compile check and a quick manual look that both dialog buttons still do what they did before.